When a WeChat payment succeeds, the listener gets a generic pay-result callback that doesn't say which channel produced it. Callers who handle WeChat results separately from other channels want a WeChat-specific success callback that carries the same result object, including the transaction.

Right now, on errCode 0 the WeChat entry activity copies resp.transaction into wxPay's shared result, passes that result to the listener's onPayResult, and then, after a second null check on yqPay.getListener(), reports onPayStatus(PAY_SUCCESS). The generic onPayResult name gives no hint that the payload is a WeChat result, so listeners have to guess. I'll give the listener interface a WeChat-specific method, onWxPay, and call it here instead. I'm keeping the ordering: the transaction is set first, then onWxPay, then the status callback. The comment that names the callback needs to be updated to match.

The listener interface and every class that implements it probably still reference onPayResult, so they need to be renamed or adapted too. The other payment channels' entry points may also call onPayResult, so I should check them before removing it. A test should confirm that a successful response calls onWxPay with the transaction already set, and that PAY_SUCCESS arrives after it.